The SKU-level restriction monitor produces wrong results once it has handled more than one change request, or a request with several records. Validation codes, link lists and flags carry over between requests and records. Regions appear twice in descendant lists. Group-level ancestor checks look at product links. Group-link restriction ids are built with the product-link scheme. Requests without structure-link records throw an index error. Each request and each record should be judged only on its own data, group links should get their own id space, and empty record arrays should be handled without failing.

The monitor keeps several instance fields as working state: valcVector, grProdLinkVector, grProdGroupLinkVector and sklrKeyType, and the method also uses a local inList flag. None of them is reset. The setup code calls setUpVector for constants 107, 106 and 110 and appends to valcVector. Its own comment admits that each change request adds another three entries, so validation codes pile up and every later query loops over duplicates. The two link vectors behave the same way. The comments say the loops walk every link collected so far, so restriction rows from earlier products or groups get written again against the current one. inList is set to true when a product or group is found in savedVector, and it is never cleared. After one hit, every later record in the same run is skipped.

I will reset each of these at the point where its scope begins. valcVector gets a new Vector before the setUpVector calls. inList goes back to false at the top of each product-link and structure-link record. The link vectors are renewed once per product or structure link, just before the live check. sklrKeyType goes back to 0 on entry to getSklrKeyType. Local variables would be cleaner, but other methods may read these fields. That still needs a look, so resetting them keeps the change small.

There are several smaller defects. In the loop that reads geogRegionProdGroupLinkData, records that fail the action test fall through. They reach getDescendants with the georId and sklrId left over from the previous record, so I will skip them with continue. The ancestor check builds its conditions for a group link but fetches through geogRegionProductLinkLookup. It should use geogRegionProdGroupLinkLookup and the IDGeogRegionProdGroupLink array. In the structure-link branch, prgpId is only assigned inside the savedVector loop. When savedVector is empty, the code after the loop uses a stale prgpId, so I will assign it before the loop as well.

Group-link restriction ids currently come from getSklrId(cdbId), the same helper the product-link path uses. Ids from the two tables can collide. The new comment calls for an even group-link id, so I will use cdbId multiplied by 2. getSklrId probably yields the matching odd values for product links, but I need to confirm that before relying on the two sets being disjoint.

getSklrKeyType and the live check that follows it both index productGroupStructureLinkData[0] without a length check. A request that carries no structure-link records will fail with an index error, so I will guard both with a length check first. getDescendants adds each child and then addAll of the child's own list. That list appears to start with the child itself, which makes every child appear twice. I will append from index 1 onward. A non-null result should hold at least one element, because the method returns null when its list is empty, so subList(1, size) stays in bounds. I still need to check that the top-level list really starts with the node itself.

Tests should cover these cases. Two requests run back to back should keep exactly three validation codes in valcVector. A second product or group should produce restriction rows only for its own links. A record after an already-processed one must still be handled. A request with no structure-link records must not throw. Group-link sklrIds should come out even. A small region tree should give a descendant list with no repeated ids.